If the music service was stopped and the settings screen is opened, the screen starts the service, but the auto-close toggle and the duration slider then fail because they still point at a missing player. Turning on the sleep timer from settings should always reach the running service and close it after the chosen time.

Right now the settings activity starts BackgroundMusicPlayer when getInstance returns null, then reads getInstance once more into radyoService. Starting a service is asynchronous, so at that moment the instance probably does not exist yet and radyoService stays null. The toggle's onCheckedChanged and the slider's change handler both call startHandler or stopHandler on that stale field, so they fail when the service was just launched. The existing comment claims the field always holds the live instance, which is misleading.

I could add a null guard, but that would drop the user's request silently. Instead each listener re-reads getInstance right before it uses radyoService, so by the time the user taps, the service has been created. The slider's restart path only runs when the toggle pref is "on", and it re-reads too. The comment needs to say the early value may be null. A test should stop the service, clear started services, build the activity, bring the service up, click the toggle, and check that after 30 minutes the instance is gone.